Two test classes each build an identity submission inline: real name, ID number and five document images, then put it to the server. The copies have already drifted, and one uses bare file names where the other uses "image/" paths. The tests should share one consistent way to submit a signed-in user's identity.

Right now HomeTest and IdentityTest each construct a UserIdentityInfoVo from a name and ID number. Each sets the front and back ID card images, the front and back driver's licence images and the current-user photo, then calls ApiManager.putIdentityInfo(vo).blockingFirst(). HomeTest uses "a.jpg" through "e.jpg", while IdentityTest uses "image/a.jpg" through "image/e.jpg". HomeTest checks the returned code; IdentityTest ignores it. Both classes extend AppTestBase, which already holds the login helper. I'll add a static helper there that takes the real name and ID number, fills in the five documents with the "image/" paths, and returns the server's code. Each caller can then assert 200 or ignore the code as it does now.

Settling on the "image/" form changes what HomeTest sends. That test only looks for a 200, a null result from tapping the identity row and the auditing toast, so I'll probably need to confirm the paths don't affect that outcome. The UserIdentityInfoVo imports in both test classes become unused and should go. IdentityTest's setUp also has inline city and app-info loading that I'll swap for loadAppConfig().